When a track finishes playing, Lua's final progress notice should report the path of the file that just ended. Today it can lose that path. Also, preloading a new file after a track was played and stopped should only load it. It should not start playback or report progress for it.

In onCompletion, mFilePath is set to null before noticePercentage runs. On top of that, noticePercentage reads mFilePath inside the runnable on the Lua thread, not when it is posted. So the last notice can write a null path even if I only reorder the calls. I'll clear the path after the notice and capture it into a local when the notice is posted. The path still has to be cleared, so the next play() reloads the file. Durations can still be read on the Lua thread. Preload probably reuses a stale isStartPlay left over from an earlier play(), which could make the new file start playing once it loads. Resetting isStartPlay in preload avoids that. I also want the timer task to run under syncByte, and release to cancel the timer, so a tick cannot touch a released player.

The test should pin two things. After playback runs to completion, mediaPlayerFilePath equals the played path. Then I play again, stop, and preload a different file. After letting the looper and timer run, mediaPlayerFilePath must still be the first path, since no notice should fire for the preloaded file.